The coupon order screen in checkout is out of step with the list fragment base it extends and with the cart view model, which now lives in a different package. The base's hooks have been renamed, some properties have become functions, the view binding is now nullable, and the cart list is exposed under a different name. The screen needs to fit the current contract and still behave as it does today. It must clear and rebuild the coupon lists from the cart on each load, scroll to the first selected entry, show the selected count, and report a successful load.

Today CouponOrderFragment overrides an older set of hooks from CouponOrderBaseFragment: createAdapter, getLayoutId, getContainerView, onBind, a bindingConfig property and loadCoupons. It reports status through setStatus and reads binding as if it were never null. It pulls the cart from cart.CartViewModel through cartListModel. The sibling screens CouponProductFragment and BrareRexFragment are moving to a shared contract. That contract uses getAdapter, getStateLayoutId, getStateTargetView, onListReady, getListBindingConfig, onEmptyData and onViewReady. Against it, this fragment no longer lines up, so the work is mainly to bring it in line, not to change behaviour.

The renames are mostly mechanical. loadCoupons becomes onViewReady with the same body. bindingConfig turns from a getter property into getListBindingConfig, and it still builds a fresh BindingConfig with the same item layout and view model. getLayoutId and getContainerView become getStateLayoutId and getStateTargetView, keeping the same layout id and binding.container. setStatus becomes dispatchLoadState with the same SUCCESS and false arguments. The base now asks for onEmptyData as well. This screen has nothing to do there, so a no-op matches the siblings. Because binding is now nullable, every access becomes binding!!. I could keep old-name aliases in the base instead, but the siblings already override the new names directly, so aliases would only leave two ways to do the same thing.

I still need to check the adapter. The siblings stop calling MultiBinderAdapter() directly and get it from a small factory invoked with (this, index). For consistency I build it through CouponOrderProvider(this, 1) and cast the result to MultiBinderAdapter. cartLazy and selectListener drop private. Helpers outside the fragment, such as that provider or CouponOrderHolder, probably reach into them, as the sibling fragments' fields suggest. It is still worth confirming who reads them. The cart import moves to app.cart.CartViewModel and the list is read through cartList. I should double-check that it still offers the same section accessors this body uses.

On edge cases, the body clears coupons and selectedCoupons and resets couponId to null and selectedCount to 0 before rebuilding. That guard against duplicates on repeated loads must survive the rename. binding!! will throw if updateSelectedText or the scroll runs after the view is gone. Earlier this was assumed non-null anyway, so the timing risk is no worse, but I should watch that onViewReady is only called while the view exists. The scroll only happens when position is above -1, and isLoading is set from whether the item list is empty.

A test should pin down a few things. Calling onViewReady twice on the same cart yields the same item count and selectedCount, not doubled values. The recycler scrolls to the first selected entry only when one exists. The selected-count text reflects viewModel.selectedCount. A SUCCESS load state is dispatched once the list is submitted.